Each draft row has rename, share and delete buttons, and all three report through a listener method called `renameDraft`. Its first parameter is named `id`, though it is really an action code. The name misleads anyone reading or implementing the listener, and the adapter needs comments to warn that share and delete reuse it. The callback and its parameter should say what they actually carry, with no change in behaviour.

Today `UpdateDeleteListener` declares `renameDraft(int id, int position)`. The adapter calls it with 1, 2 or 3 from `linRename`, `linShare` and `linDelete`. In this fragment the receiver branches on `id`: 1 opens the rename dialog if it is not already showing, 2 builds the share intent, and 3 shows the delete dialog. The method name only fits the first case, and `id` reads like a row or database id rather than an action code. That confusion is why the adapter carries comments telling readers to rely on the code and not the name. I'll rename the method to `onDraftAction` and the parameter to `action`. That fixes the naming without restructuring anything. Splitting the interface into three methods would also work, but it would touch every implementer's logic. A plain rename keeps the codes and branches exactly as they are.

This is an interface method, so everything has to change together: the interface, the three adapter call sites, this fragment's override and its three comparisons, and `DraftActivity`, which also implements the listener. Its javadoc mentions the old name too. Once the rename clarifies things, the explanatory adapter comments can go. I also still need to check for any other implementers. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that each button still delivers its code and position and triggers rename, share and delete respectively.